This file does not compile. Its imports and the throws clause of selectExtractor refer to the nested data-source exception classes by their binary names, such as AssetDataSource$AssetDataSourceException. javac does not resolve those as source-level type names. The asset, content, file, HTTP, raw-resource and UDP data-source exceptions should be referenced so that the Java compiler accepts them. The declared exception types should stay the same, so callers and error handling behave exactly as before.

Right now the file imports six nested exception types from androidx.media3.datasource with a dollar sign between the outer and inner class name, for example HttpDataSource$HttpDataSourceException. The selectExtractor method then lists those same dollar-form names in its throws clause. The dollar form is only the JVM binary name. In Java source a nested class is written with a dot, so javac probably treats these as unknown top-level classes and fails. That blocks the whole file, even though the method body is fine.

The fix is to change each import to the dotted canonical form, like AssetDataSource.AssetDataSourceException, and write the throws clause with the simple inner names: AssetDataSourceException, ContentDataSourceException, and the rest. I could instead import only the outer classes and write qualified names like HttpDataSource.HttpDataSourceException in the signature. Importing the nested types directly keeps the long signature readable, and since nothing else in the file appears to share these simple names, there is no clash. ParserException, UnrecognizedInputFormatException and InterruptedIOException are already fine and stay as they are.

Nothing changes at runtime: the types are the same classes, so the method's contract and the order of the declared exceptions stay the same. Other files that use the same dollar-form references likely need the same treatment, and those are worth a search. The real test here is that the project compiles. Beyond that, a quick check is worthwhile that each declared exception resolves to the nested class in its data source and that callers catching these types still compile.